Request classes whose reply is Updates, such as JoinGroupCall, still decode that reply through the old TLRPC.Updates type in the tgnet package. They should return the Updates type from the net schema package, so callers get one consistent Updates model. The JoinGroupCall companion's full decode should also stop reporting a nullable result.

Right now JoinGroupCall.decodeResponse declares TLRPC.Updates and calls TLRPC.Updates.unsafeDecodeFull. Every other request that answers with Updates (EditPhoto, EditBanned, LeaveChannel, SendMessage and others) is being moved to com.mimezo.net.schema.Updates in the same way. Leaving this class on the tgnet type would keep two Updates models side by side. So I point both the declared return type and the decoder call at the schema Updates. This file uses fully qualified names rather than imports, so I write com.mimezo.net.schema.Updates inline to keep its style.

While I'm here, the companion's unsafeDecodeFull returns JoinGroupCall? and casts the result of super.unsafeDecodeFull. That is inconsistent with a decoder that either produces a value or throws. I'm changing it to return a non-null JoinGroupCall straight from super. This probably relies on TlMessageDecoder's default being typed as T; I still need to check that. Callers that null-check the result, and any code that consumes TLRPC.Updates from these responses, also need a look. A test should decode a serialized Updates reply through JoinGroupCall.decodeResponse and assert that it yields the schema Updates type. It should also round-trip a JoinGroupCall through its companion.